The account screens for 我的稿酬 and the 积分商城 mall are only checked for loading the right page. Nothing confirms that their title-bar pictures, such as the close mark, are drawn on screen and respond to a tap. A broken or dead close icon would trap users on the page, so the tests should catch it.

At present the 我的稿酬 test opens the page and only asserts that the WebView's last loaded URL starts with the reward URL. The points test checks the guest page text against the summed jifen rows and never opens the mall's own screen. So a toolbar icon that is off screen, has no picture, or has nothing wired under it would pass unnoticed. I plan to rely on a shared AppHost helper, liveControls, that walks every shown ImageView under a root. For each one with a drawable or background, it requires a drawable and an on-screen position, and it requires that a tap at the view's centre reaches a clickable view with click listeners. This is better than asserting click listeners on known ids, because it also catches icons covered by another view.

On the reward page I run the helper over the decor view. Then I actually touch img_right_finish and assert the activity is finishing, which pins down the close behaviour itself. For the mall I start CreditActivity directly with the configured duibaMallUrl in a "url" extra, the way the 我的 menu row would start it, since the shipped menu hides that row. I then check its toolbar.